The settings adapters name their freshly inflated row views with a single letter, `c`. In the grouped settings adapter that variable lives inside a long loop, where it is set up, queried for every child widget and finally added to the group root. The lock-time list adapter uses the same name. A reader has to scroll back to learn what `c` is. Give these view variables descriptive names so the code reads clearly. Behaviour must not change: same layouts, ids, tags, listeners and returned views.

In `SettingItemAdapter`, each `Option` in the group's options list gets its own inflated `R.layout.setting_item_normal` view, held in a local named `c`. That view gets `itemClickListener`, its id is set to `option.id` so the listener can dispatch, and the option is stored under `R.id.obj_tag`. A `SettingItemHolder` is then filled from it through `findViewById` for `leftIcon`, `txt`, `rightIcon`, `rightTxtHint`, `bottomLine` and `nextArrow`. Last, the view is added to `root`. Nothing is broken. The problem is that `c` carries a lot of meaning across a long block that also holds `holder`, `option` and layout params, so the name gives no help.

I'll rename it to `optionView`, since each view represents one option. A generic name like `view` would not separate it from the other views in play, such as `container` and `root`. `LockTimeAdapter.getView` has the same pattern for `R.layout.setting_lock_time_item`. There it becomes `itemView`, which matches the usual meaning for a list row. I'm keeping this to a pure rename. I won't switch to a view-holder recycling pattern or drop the redundant casts on `findViewById`, because either would make the change more than cosmetic and harder to review.

The risk is a missed occurrence. Every use of `c` inside the loop has to change, including the final `root.addView` and the `return` in `getView`. Otherwise the file either fails to compile or, if some other `c` were in scope, silently refers to the wrong thing. I should check that no outer variable is already named `optionView` or `itemView`. No behavioural test is needed. A successful compile plus the existing screens showing the same rows, with clicks still dispatching by option id and the lock-time selection still marking `selectedIndex`, is enough.